When adding a skill with a local image, a failed image upload can still trigger the add-skill request, or sends nothing and leaves the submit button stuck in its progress state without telling the user. The wanted outcome is that only a successful upload submits the skill. Any other result resets the button and shows an image-upload-failed message.

Today the upload callback in doExe sends the ADD_SKILL request whenever the reported code is zero or higher. A code of 0 is probably not a success, yet it still goes ahead and attaches whatever key came back as img. Any negative code does nothing at all. In that case add_skill_submit stays in its progress state and the user gets no feedback. I'll tighten the check to code == 1. I am treating 1 as the success value; the upload helper's codes still need a look to confirm that. I'll also update the doc comment to match.

For the failure branch I'll reset the button with setProgress(0). Then I'll post a message with what = 2 and the text "图片上传失败" through the existing handler instead of showing a toast directly. That assumes the handler already shows error text for what = 2, which I still need to check. A test should pin down three things. Code 1 submits with the img key added. Codes 0 and -1 send no request. Both failure codes reset the button and deliver the message.